The private video records loader still reads `table_video_mgr_record` through the project's own query and cursor wrappers: `SimpleSqlQuery`, `AppRoomDatabase`, `CursorHelper` and `ColumnIndexHelper`. The same raw-query pattern in other places (the cloud playlist, the download queue and others) is being moved onto Room's own query and column-lookup API, and this file should follow. That way there is one way to run these hand-written queries, not several look-alike helpers. The loader must keep returning the same list: private records only, newest update first, with the same columns required.

Today `VideoRecordLoader` gets the `AppDatabase` from `DatabaseHolder` and takes the `DownloadDao` from `playHistoryDao()`. It builds a zero-argument query with `SimpleSqlQuery.acquire(0, sql)`. It casts `dao.database` to `AppDatabase_Impl` and holds it as an `AppRoomDatabase`, checks that no suspending transaction is open, and runs the query through `CursorHelper.query`. It then resolves nineteen column indexes with `ColumnIndexHelper.requireColumnIndex`, from `_id` through `platform`, before walking the cursor into `FileEntity` objects. None of this is broken. The problem is that it uses its own set of wrappers, and sibling code does the same job with differently named ones (`QueryRunner`, `CursorColumns`, `DbQueries`, `SqlQuery`). Those callers are being moved to `RoomSQLiteQuery`, `RoomDatabase.query` and `androidx.room.util.getColumnIndexOrThrow`, so this file should match.

I move to Room's types directly rather than rename one in-house helper to fit the others. The others are going to Room too, so a shared local wrapper would only add back a layer nobody else uses. The one thing to watch is argument order. The old `SimpleSqlQuery.acquire` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I swap them, keep the count at 0 because the statement has no placeholders, and leave the SQL text exactly as it is: `_privacy=1` and `order by _updateTime desc`.

For the database handle, I keep the cast to `AppDatabase_Impl` but type the local as `RoomDatabase`. That is enough for `assertNotSuspendingTransaction()` and `query(query)`. `RoomDatabase.query(SupportSQLiteQuery)` should do roughly what the old `CursorHelper.query` did. It probably lacks whatever extra the helper may have done, such as copying the cursor for window-size reasons. I still need to check what `CursorHelper.query` did, so I don't lose a copy-cursor behaviour without meaning to.

The column lookups become top-level `getColumnIndexOrThrow(cursor, name)` calls. These throw when a column is missing, which seems to match what `requireColumnIndex` did, so a schema that lacks, say, `mime_type` or `platform` still fails loudly instead of reading index -1. The lookups stay inside the `try`, so the cleanup path still runs when one of them throws. I also need to check that the `finally` code further down, which closes the cursor and releases the query, compiles against `RoomSQLiteQuery.release()`.

The imports change with the code. I drop `dbcursor.ColumnIndexHelper`, `dbquery.CursorHelper`, `roomdb.AppRoomDatabase` and `roomdb.SimpleSqlQuery`, and add `androidx.room.util.getColumnIndexOrThrow`, `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`. `getColumnIndexOrThrow` in `androidx.room.util` is marked as a restricted API, so lint may flag it depending on the Room version; I need to check the build settings. Once every caller has moved, the old wrapper classes can probably go, but I'll confirm nothing else references them first.

For tests, an instrumented test on an in-memory database should insert a mix of private and non-private rows with different `_updateTime` values. It should check that only `_privacy=1` rows come back, in descending update order, with every field mapped. A second case with a table missing one required column should confirm that the loader throws rather than returning partial data.